Two test-side places stand up the same "Wi-Fi behind a captive portal" fixture by hand. One is the HomeTest case that checks the "Wi-Fi needs a login" dialog. The other is the interactive Launch harness, triggered by its "portal" command. Each copy marks the shadowed Wi-Fi connected, starts a loopback HTTP server that answers every request with a login page, swaps the default ProxySelector and later restores it. The copies can drift apart, and the harness never stops its server. I want one shared fixture that both use, with the same behaviour and cleanup that reliably restores the proxy and stops the server.

Today the HomeTest case does everything inline. It gets the ConnectivityManager from the activity and uses the Robolectric shadow to mark TYPE_WIFI connected. It creates an HttpServer on the loopback address with an ephemeral port, whose single "/" handler writes a small HTML page as text/html with status 200. It saves ProxySelector.getDefault() and installs a selector that routes every URI through an HTTP proxy at the server's address. A try/finally restores the saved selector and calls stop(0). Launch has a private portal() method doing essentially the same, using the application context. Its finally block resets the ProxySelector but never stops that server.

The need is duplication plus incomplete cleanup. Both sites encode the same idea, so a single class in the meridian package is natural. The constructor takes a Context and does the setup. It captures the direct selector as a field initializer, before installing the portal's selector, so the real default is the one restored. It implements AutoCloseable, and close() restores the selector and stops the server. That lets HomeTest use try-with-resources and drop its finally block. I prefer this to a static helper with a separate teardown method, because a static helper leaves callers to remember the pairing, which is exactly how Launch ended up leaking its server.

In Launch the portal starts mid-run from a command, so try-with-resources doesn't fit. I'll keep the instance in a field and close it in the existing finally block only when it is non-null. That also means Launch no longer resets the ProxySelector when no portal was ever started, which is fine because nothing else changed it there. One edge: if "portal" is typed twice, the field is overwritten. The second instance would then capture the first portal's selector as its "direct" one, and only the last instance gets closed. I'll note that rather than guard it now.

The shared page text becomes generic ("Sign in to the Wi-Fi") instead of naming Harbor. HomeTest only asserts on the dialog title and the cached app.json, so the text change probably doesn't matter. Still, any check that matches the page body needs a look. The shadow's network state is not undone in close(). Neither caller undid it before either, so behaviour is unchanged. Imports for the HTTP server, the java.net proxy types, the connectivity classes and ShadowNetworkInfo move out of both callers.

The existing HomeTest case is the pin. Tapping the airport bundle while behind the portal must still show the "Wi-Fi needs a login" dialog, and app.json must still exist. That confirms the fixture installs the proxy and network state before the click. Ideally a follow-up check confirms ProxySelector.getDefault() is back to its original after the try block.